Code outside the device module has no way to reach the device module's helper service through the central ServiceProviders lookup. Other providers, such as decode and device-add, can be fetched there. Callers need the same one-call typed accessor for device-module helpers, so they don't build ARouter routes by hand.

ServiceProviders already gathers module services behind static getters. Each getter builds an ARouter path, calls navigation() and casts the result to a unifiedapimodule interface, as getDecodeProvider and getDeviceAddProvider do. The device module's helper interface, IDeviceModuleHelperProvider, lives in the dhdevice package beside IDHDeviceNet and IDeviceCacheManager, but nothing here returns it. A caller would have to repeat the route string and the cast.

I'll add getDeviceModuleHelperProvider next to getDecodeProvider, built on the same pattern, with the path "/DHDeviceModule/provider/DeviceModuleHelperProvider". I'll also import the interface. I'm keeping the existing pattern and not adding caching or any other lookup style, so this getter behaves like its neighbours. The route string must match the provider's @Route annotation in the device module exactly, and that still needs a check. If it doesn't match, or the module isn't bundled, navigation() probably returns null and callers would have to handle that. A test should confirm that the getter returns a non-null instance of the interface when the device module is present.